When a caller without the full-screen permission asks CGraphicsDevice to make a window full screen, the SecurityException comes too late. By then the current full-screen window has already been taken out of full screen, and the device records the refused window as full screen. A denied request should leave everything as it was.

Today setFullScreenWindow returns early if the window is unchanged. Otherwise it takes the old window out of full screen with exitFullScreen and calls super.setFullScreenWindow, which records the new window. Only then does it call checkFullScreenPermission. A SecurityException at that point leaves the device half switched. The old window has lost full screen, the base class reports i_Window as the full-screen window, and enterFullScreen never runs.

I'll move the permission check ahead of every state change. It still runs only when i_Window is non-null, so clearing full screen needs no permission. Wrapping the steps in a try/catch and undoing them would be worse, because re-entering full screen for the old window has side effects of its own. The test should create and register an old frame and make it full screen. It should then install a security manager that denies fullScreenExclusive and check three things: the call throws, getFullScreenWindow still returns the old frame, and no further exit is counted.